Several Robolectric screen tests each repeat the same boilerplate: opening the home screen, switching to a tab, digging a fragment of a given type out of the fragment manager, and clicking while letting the main looper run. Each test writes it slightly differently, so they drift and are harder to read. The tests should share one consistent way of doing these steps, with no change to what they assert.

In this test class a private static articleTab(HomeActivity) streams over the support fragment manager's fragments, filters for ArticleFragment and takes the first. The video, feed, leader and profile tests do the same job their own way. Some use a stream with a cast. Leader calls setChecked on a RadioButton, then executePendingTransactions, and then loops over fragments. Video calls performClick and then ShadowLooper.idleMainLooper. Feed and profile keep their own click helper that idles the main looper so ButterKnife's click debounce lets the next click through. Because the shared base class ServerTest is already extended by all of them, I'm putting the helpers there. They are a generic fragment(FragmentActivity, Class<T>) that casts with type.cast and filters with type::isInstance, plus homeOnTab(radioId) and click.

A generic lookup by class is better than one helper per fragment type, since each test then needs only one line. Here the local articleTab goes away and both call sites use fragment(activity, ArticleFragment.class). Its behaviour should stay the same: the first match, and findFirst().get() throws if no such fragment exists. The other test files need the same switch and should drop the imports they no longer use. After this, the existing tests should still pass unchanged, which is the check that matters.